On the fuel logs screen, a failure to load the vehicle or the fuel logs is silently ignored. The progress indicator keeps spinning and the user gets no explanation. A failed load should stop the spinner and show a short message instead.

FuelLogsActivity runs two subscriptions. The first loads the user's vehicle and uses pDialog as its progress dialog. The second loads the fuel logs and uses binding.progresbar. Both onError callbacks are empty, so an error leaves the loading UI up and says nothing. The comments even record this: failures are dropped, and the bar is "hidden for both empty and non-empty results, but not on error." For the vehicle, the vehicle stays null, so adding a log is refused with no reason given.

In each onError I will print the stack trace, dismiss the matching indicator, and show a toast. Utility.hideProgressDialog(pDialog) handles the vehicle load, and setting progresbar to GONE handles the logs load. The toasts go through Utility.showToasty, the same helper used for the empty-logs message. I'm not adding retry logic, and the null vehicle still blocks adding a log. I'll update both comments to match. A test should force each source to error and check that the indicator is hidden and the toast appears.